The place search screen looks places up by name with the blocking Geocoder call on a background thread. From Android 13 that call is deprecated, so on newer devices the search depends on an API the platform is moving away from. Searching a place name should use the platform's asynchronous lookup where it exists. It should still fill the list with up to five matches, or an empty list on failure. Older devices should keep working as they do today.

Right now searchPlace builds a new Geocoder for every search and starts a Thread that calls the blocking lookup, collecting results into a list and handing them to showPlaces. From Android 13 (TIRAMISU) the blocking getFromLocationName is deprecated in favour of a form that takes a GeocodeListener and calls back with the results or an error message. I want newer devices on that form and older ones on the current thread path. A plain SDK_INT check with an early return keeps the existing thread code untouched below it, so nothing changes on older versions. I am not going to wrap everything in one abstraction. The two paths differ only in how the results arrive.

The listener's callbacks are not guaranteed to run on the main thread, so both onGeocode and onError go through runOnUiThread before calling showPlaces. onError shows an empty list. As far as I can tell that probably matches what the thread path ends up with when the lookup throws, but I still need to check. I keep the same limit of 5 results. Both paths now need the Geocoder, so I hold one as a field created in onCreate instead of making one per search, and I add the Build import. A test should pin down that a search on an API 33+ configuration fills the list from the listener result. It should also check that an error yields an empty list and that an older SDK still goes through the thread path.